BrowserLauncher writes the full URL it opens to the error log. The URL may carry query parameters, tokens or paths that should not be kept in device logs. The log should still show where a link goes, but not the whole address.

Both openWithPackage (inside its try block) and openInDefaultBrowser call Log.e with the "---下载路径---" tag and the raw url string before they start the VIEW intent. That puts everything in the link into logcat: path, query and fragment. The log line is useful for debugging which site a download goes to, so I'd rather narrow it than drop it. Logging only Uri.parse(url).getHost() keeps that signal and leaves out the rest. Uri.parse is already used for setData, so this adds no new dependency.

One edge case is a URL with no host, such as a relative string or a scheme without an authority. Then getHost() returns null. Log.e given a null message may throw or may print "null", depending on the platform version, and this probably needs a check. In openInDefaultBrowser nothing catches a throw there, so a null host could become a new failure before the intent is started. I may need to guard against null or use String.valueOf. Intent construction, the try/catch in openWithPackage and the unguarded startActivity in openInDefaultBrowser stay as they are. A test should check that only the host is logged, that a hostless URL does not throw, and that both methods still pass the full URL to the intent.